The order fragments use method names that have nothing to do with what the methods do. setupTeachBar, toggleTeachBar and playCourse actually fetch an order, render it and toggle an item's selection, and the same name does different jobs in different screens. Readers and callback classes can't tell what a call does. Each method should carry a name that describes its job, used the same way across the fragments.

In CarCheckMainFragment, setupTeachBar shows loading and requests checkOrderUrl with the order uuid. toggleTeachBar clears selectedItems, resets allChecked and the "全选" label, and rebuilds the adapter. playCourse adds or removes a RepairItemResult from the selection. The names look like leftovers from unrelated teaching/course code, and they mean different things elsewhere. In AllcoteMainFragment, toggleTeachBar does the loading and setupTeachBar opens the staff selector. In CarListIndexMainFragment they set up the header and the tabs. So "setupTeachBar" cannot be read consistently. I'll name by role: loadOrder for the fetch, showOrder for rendering the result, toggleItem for per-item selection. AllcoteMainFragment gets showStaffSelector, and CarListIndexMainFragment gets initHead, initTabs and selectTab.

Behavior must not change; this is purely renaming. Every caller has to follow. That means the onCreate-style call sites and the callback classes in the same package: SaveOrderCallback, OperateSubmitCallback, CheckOperateCallback and DispatchCallback become loadOrder, and CheckOrderCallback and LoadOrderCallback become showOrder. Javadoc mentions in RepairingMainFragment need the same update. Adapters or listeners that call playCourse probably need a look too. A compile plus existing screen tests should pin it down. Reloading after a callback should still clear the selection.